The self-sent mini-card message binding still implements the callback interfaces under their old names, `OnClickListener.Listener` and `OnLongClickListener.Listener`, and still uses the old long-click method name. The callback types now expose `ClickHandler` and `LongClickHandler`, which the other message bindings already use. This binding needs to follow the same contract so it compiles and receives taps and long presses again.

This binding implements `com.lorsato.im.generated.callback.OnClickListener.Listener` and `OnLongClickListener.Listener`. It overrides `_internalCallbackOnLongClick(int, View)`, which reads `selfModel` into a local and forwards the event. The callback classes now name their nested interfaces `ClickHandler` and `LongClickHandler`, and the long-click method is called `onSourceLongClick`. The video "other" binding, the record text binding and the voice binding are moving to these names. Until this class does the same, its `implements` clause points at types that probably no longer exist. Its `@Override` on the old method name would also fail. I keep the method body, the localized `selfModel` read and the dirty-bit behaviour as they are, and change only the interface names and the long-click method name.

The click callback probably keeps `_internalCallbackOnClick`, as it does in the other bindings. I still need to check that name against the new `ClickHandler` declaration. Any remaining binding that names the old interfaces has to change as well. A test should show that a long press on a self mini-card reaches the listener, and that it reports false when no listener is set, if that is the current behaviour.